Squirrels throw acorns in the wrong direction when more than one throws in the same frame: after the first throw, the bear's position is shifted for the rest of the frame. Birds also fail to coast when level with the balloons. Every throw should aim correctly, and birds should coast at matching height.

In the squirrel throw branch, the angle comes from bearpos.sub(squirrel.position). Vector2.sub changes the vector in place, so the first squirrel that throws overwrites bearpos. Any later squirrel in the same loop then aims from that shifted vector, and so does anything else in the frame that reads bearpos afterwards. The existing comment already says as much. I'll make the subtraction on a fresh copy, new Vector2(bearpos), and delete the comment. I could also subtract in place and add the position back afterwards, but that is fragile and easy to miss. An allocation per throw is cheap, since throws come 1 to 4 seconds apart.

The bird logic drops the bird when the balloons are more than 0.5 below it. The final branch is meant to coast when the bird is within that band, but the test there is Math.abs(...) > 0.5, which is inverted. It should be <= 0.5. A test should cover two squirrels throwing in one frame at the same bearpos and expect equal angles from equal positions. Another test should place a bird level with the balloons and expect it to coast.